The converter class for the stored ping result is misspelled as PingResutToString. The typo spreads into the entity metadata and the cursor that reference it. It should be spelled correctly everywhere, so the name reads right and can be found by search, with no effect on how saved pingResult rows are read.

Today the pingResult property on VpnHostInfoModel is declared with PingResutToString as its converter. It is a JsonToString over PingResult, and the value is stored as a String. The same misspelled name shows up in the converter declaration, the import and Property definition in VpnHostInfoModel_, and the converter field in VpnHostInfoModelCursor. So this is only a rename, but every reference has to move together or the build breaks. The comment on the property also repeats the typo and needs the same fix.

The concern, which the property comment itself raises, is that changing the converter alters how saved rows are decoded. A rename leaves the JSON logic and the PingResult target class untouched. The property id, uid and db name "pingResult" also stay as they are, so stored data should still decode the same way. I still need to check whether the entity model file or an annotation on VpnHostInfoModel names the converter class. If it does, it needs the rename too, and probably regenerating would be cleaner than hand edits. A test should write a VpnHostInfoModel with a PingResult, read it back, and confirm the value survives the round trip.